In the UI tests, the helper named "rows" returns the adapter's data objects, while the nearby "row" helper returns an on-screen row View. The near-identical names invite mistakes. Rename the data helper everywhere so the two clearly differ, with no behaviour change.

Today the tests call `rows(list)` to get the data behind a RecyclerView's adapter, and then cast each entry to a bean such as `TaskAllModel.ListBean`, `LoanVerificationDataModel.ListBean` or `AgainGuBean.ListBean`. Some of the same tests, like the price audit one, also call `row(list, i)`, which gives back a View. They use it for `text(row, R.id.tv_type)` or for a click. Reading `rows(list).get(i)` next to `row(list, i)`, it is easy to think both return views. `CaseListTest` adds to the mix with its own static `rows(Fragment)`, which returns `getData()` from an `AllCaseAdapter`.

`row` is an accurate name for a View, so I keep it. Instead I rename the data accessor to `items`, both in the shared helper and in `CaseListTest`'s fragment version. The fragment version takes a `Fragment`, so it can overload the shared one without a clash. Every caller has to change, including files I have not checked yet, so I will search the whole test tree for leftover `rows(` calls. Nothing should change in behaviour. The existing counts and ids should pass unchanged: 10, 20 and 25 tasks, 3, 0 and 2 audit records, 10, 12 and 8 sales. That is the check.